The local GPS data-IO class has two faults. Its send method always reports failure, even when the provider accepts the "ops_gpsctl" extra command. DisConnect leaves the NMEA and location listeners registered whenever GPS has been turned off. Callers need a truthful send result, and disconnecting should always release the listeners.

The send path builds the extras, logs the data, calls mLocationManager.sendExtraCommand on GPS_PROVIDER with "ops_gpsctl", logs sendCount, and then returns false no matter what happened. The comment even says so. sendExtraCommand already returns a boolean for the command's outcome, so I keep that value and return it. That makes the result mean something without adding any new bookkeeping. Callers that treated false as "unknown" may now see true. The code that consumes this result still needs a look.

DisConnect only removes the listeners when isProviderEnabled(GPS_PROVIDER) is true. If the user turns GPS off before disconnecting, mNmeaListener and mLocationListener stay registered and leak. Removing a listener does not depend on the provider being enabled, so I drop the guard and always call removeNmeaListener and removeUpdates. A test should check that the send result matches what the provider returns, and that disconnecting with GPS disabled still unregisters both listeners.